Several Robolectric test classes need to tweak the JSON files the stub server serves, and each one does it differently. One class keeps its own backup-and-restore map, and another class borrows it. A third rewrites files without keeping a backup and, after each test, copies back only state.json from the source tree. A fourth returns the old text and makes each test put it back by hand. Edits can leak between tests, and test classes depend on each other's helpers. I want one shared way to change a served file that puts every changed file back after each test.

Right now, in this class, every change to a served file goes through RechargeTest.edit. The @After hook calls RechargeTest.restore. That helper reads the file under StubServer.dataDir() and remembers the first text it sees in a static map keyed by path. It checks that the "from" text is there, then writes the replaced text. restore writes every remembered file back and clears the map. It works, but this class only gets it by importing from a sibling test, so RechargeTest has become a utility holder. The message.json case is clumsy too. It reads the whole file with Files.readString only to pass that text as "from" and replace it with "[]".

The other classes show why one mechanism matters. ConnectTest.serve keeps no backup, and its cleanUp copies only state.json back from stubs/server/data. If any test there edits another file, the change stays for the rest of the run. HomeScreenTest has its own serve that takes a function and returns the old text, plus a restore(file, text) that each test calls in a finally block. Three helpers with three ideas of what "restore" means invite leaks between tests.

I'll move the whole thing into Driver, which every test class already uses. There will be two forms of serve. One takes a from/to replacement, like the present edit. The other takes a UnaryOperator over the file text and returns what the file held before, so HomeScreenTest can keep using the old menu text. One restoreServed writes every changed file back. Each @After, and ConnectTest.cleanUp, calls restoreServed in place of its own logic. The message.json edit here becomes a function that ignores its input and returns "[]", so the readString and the java.nio.file.Files import go away. The edit import from RechargeTest goes away as well.

The main edge case is the same file being changed twice in one test. The menu.json edits in appGridAndAppListFromTile2ByMenuType do this, and so does HomeScreenTest's menu.json case. restoreServed must write back the text from before the first change, not the second, so the backup has to be recorded only once per file, as putIfAbsent did. I also want the from/to form to keep failing loudly when "from" is missing. A quiet no-op edit would let a test pass against data it never changed. Files that a test creates outright, like checkfalse.json written directly in ConnectTest, bypass serve. How they get cleaned up still needs a look.

Other call sites change along with this. RechargeTest's edit, restore and ORIGINAL map are dropped, and its own calls and @After switch over. ConnectTest's serve and its Paths/StandardCopyOption imports go. HomeScreenTest's local serve/restore pair goes, and each finally block becomes a single restoreServed.

For checking, the existing tests are the main pin. They must still pass, with each edit seen by the app under test. Beyond that, the thing to pin down is isolation. After a test that edits menu.json, update.json or applist.json, the next test should see the original content. When one file is edited twice, the restored text should match the first original. A quick test of the helper that edits, edits again and restores would nail that down cheaply.